The mini tester's hangover test crashes if the user presses back while a reading's alarm is still showing. After a reading comes in, the screen waits briefly before revealing the alarm marker and the "again" button. If the user has already left, that delayed update still runs against a fragment that is gone. Leaving mid-alarm should be harmless.

In MiniTestingFragment, once a reading arrives, a delayed alarmRunnable is posted. When it runs, it sets iv_marker's visibility from mIsShowUp, makes btn_again visible, and then branches on mPageType. Nothing cancels it when the user backs out of MiniHangoverTestActivity, so it can fire after the fragment is detached. It then touches views, and probably resources or the host activity in the mPageType branches, with no live host, which is where the crash comes from. One option is to remove the callback from its handler in onDestroyView or onDetach. That means finding every place the runnable is posted and the handler it uses, which still needs a look. The simpler fix is for the runnable to return early when isAdded() is false. That also covers any post path I might miss.

For the test, I'm adding a case to MiniAlcoholScreensTest that reproduces this. It signs in with Drinker, plugs a MiniTester, turns off standard mode and breathes 36. Then it opens the hangover test page, polls CemHealthDB until the reading is stored and checks that it is 36. Next it presses back and settles 2500 ms, which is past the alarm's two seconds, via closeFinished(). The test only needs to finish without an exception.